MoneyBagActivity builds the cross-border product introduction page and the cross-border policy page from ApiConfig.host. The rest of the app builds its API URLs from one shared base. These two pages should load from that same base, so switching environments covers them too.

MoneyBagActivity picks the page from the issucee value. For "6" and "4" it loads ApiConfig.host plus "goods/kj/introduce" or "users/kj/policy". Elsewhere, refund details, wallet property, brand zone, collections, auto-login and the new Constants.SERVICE_URL now point at ApiConfig.baseUrl instead of scattered hosts or per-module config classes. Leaving host here means these two pages can resolve against a different server than the rest of the app. I'm switching both to ApiConfig.baseUrl. I still need to confirm that host is truly meant to go and that the path suffixes still fit the baseUrl form, including trailing-slash handling.

The other branches stay as they are. Type "7" keeps using UrlConfig.hostUrl, and the wallet agreement page keeps its fixed URL. Those are static pages and a separate question. Any remaining uses of ApiConfig.host in the project probably need the same look. For testing, I'd check that issucee "6" and "4" request baseUrl plus the right path, and that titles stay "" and "跨境电商政策".